The online customer-service complaint screen, where users attach up to five photos, no longer matches the shared take-photo library. The library and the other photo screens (water-connection application, prize report, profile change) now use one consistent name for the shared list of selected photos and for the library's startup call. This screen still refers to the old names, and the screen-width helper it uses for thumbnail sizing must also be reached from where it now lives. The screen should build against the current library and behave exactly as before.

Today this activity calls PhotoConfig.init(this) in onCreate and keeps its photos in PhotoSelection.selectedList. Everything photo-related reads that one static list. The grid adapter's getCount returns 5 when the list holds 5 items and size + 1 otherwise. getView draws the add icon at the index equal to the size and hides it at position 5. The item click opens the PopupWindows at that same index. onActivityResult appends a new ImageItem only while the size is under 5. The upload loop in submit walks the list, and onDestroy clears it. The thumbnail override divides com.android.hcframe.DisplayUtil.getScreenWidth() by 5.

The other photo screens each used their own name for the same things: PhotoList.items, SelectedImages.items and SelectedPhotos.list for the selection, and TakePhoto.init, PhotoResources.init and PhotoContext.init for setup. The limit was likewise split between TakePhotoSettings.mode and PhotoLimit.max. Those screens are moving to SelectedImages.images, PluginResources.init and PhotoConfig.maxCount. After that, PhotoConfig is the home of the count limit, not the initializer. Left as it is, this screen would point at names that no longer mean what it expects. The only fix consistent with the rest is to use the same names here. Adding a second alias in the library would bring back the mismatch the other screens are being rid of.

So I replace every PhotoSelection.selectedList with SelectedImages.images, swap the imports, and call PluginResources.init(this) in onCreate. The screen-width call for the Glide override moves to com.android.hcframe.ToastUtil.getScreenWidth(). The same package's ToastUtil is already imported by at least one other screen. I still need to check that it really offers getScreenWidth with the same meaning, because the thumbnails are sized from it. I also update the header comment so it names the new list. One inline comment near the item click still says "selectedList.size()". It is only a comment, but I should probably fix it too so nobody goes looking for the old field.

The behaviour has to stay identical, so I keep the comparisons as they are. The count is capped at exactly 5 through getCount's == 5 check. The add cell sits at the index equal to the size. Camera results are accepted only while the size is < 5. The position == 5 hide stays. This screen never touches PhotoConfig.maxCount, while the water-connection and profile-change screens raise it to 99. Those screens say they set it back to 5 in onDestroy. Whether the library's gallery respects that value when this screen runs after one of them still needs a look, but this screen's own cap is the hard-coded 5 either way.

Because the list is static and shared, the onDestroy clear still matters. Without it, photos picked in another screen would show up here, or the reverse. All the screens now share one field, so every one of them should keep clearing it. I should look through the remaining unshown screens, and the library's GalleryActivity, for any leftover old names.

A test should pin down several things with the renamed list. With 0, 4 and 5 photos, getCount should return 1, 5 and 5. Clicking the cell at the index equal to the size should open the popup, and any other index should open the gallery. A camera result should be ignored once 5 photos are held. The upload loop should visit each selected image once. After onDestroy the list should be empty. A build of the whole app also confirms that no file still references the old names.